The story reader screens keep their body text size in a field named cnInt. The name says nothing about what the field holds, so anyone reading the plus and minus handlers has to trace the code to learn that it is the text size in sp. The field should have a descriptive name. The behaviour should stay exactly as it is: start at 20, step by 1, stay within 12 to 45, and show the same toasts.

Each story content activity declares an int field cnInt starting at 20. The plus handler raises it by one while it is below 45 and shows a toast otherwise. The minus handler lowers it by one while it is above 12 and shows a toast otherwise. Both handlers then call storyCont.setTextSize(cnInt), even at the limit, so the current size is simply re-applied there. The name is unclear and does not say "text size". The doc comments already describe the field as the text size in sp, which makes textSize the natural name. A rename of the field alone is the smallest change that helps, compared with pulling the limits into shared constants or a helper. It keeps every comparison, step, bound and toast string as it is.

The same pattern repeats in the Sahabah, Sirah, Quran, Ghazawat, Motanawa3a and Anbiaa activities, and probably in others too. Every use in every one of them has to be renamed, or the build breaks. Because each field is package-private rather than private, a cross-file reference is possible, so I still need to search for any stray cnInt that is left. No test should see a difference. A check could confirm that from 20, twenty-five plus presses reach 45, eight minus presses reach 12, and the toast shows at each limit.